The app-wide accessor for the logged-in user has an unclear name with a numeric suffix, which hides what it returns and invites confusion at every call site. Callers in this activity and across the app should use a clearly named accessor for the current user, with unchanged behaviour.

When building the monthly-card payment parameters, this activity reads the logged-in user through BaseApplication.getUser_2(). It does this once into a local UserBean and twice more inline to fill appUserId and appUserName. The same accessor appears in ApplyCarCard, ReApplyCard, NewMainHomeFragment and MyHouseActivity. The "_2" suffix says nothing about what the method returns, so readers have to open BaseApplication to learn that it is the current session user.

I am renaming the accessor to getCurrentUser() in BaseApplication and updating every caller in the same change, so no call site is left on the old name. Keeping getUser_2 as a deprecated alias would keep the unclear name in circulation, but whether anything outside these files still calls it needs a look before I drop it. This is a pure rename. The inline calls are not collapsed into the existing local variable, and there is no new null handling, so the payment map is built exactly as before. A check should confirm that appUserId and appUserName still carry the same Dianduyun id and name.